When storage permission is already granted, the splash screen opens the main screen after a three-second delay. If the user backs out or otherwise leaves the splash screen before the delay runs out, the main screen still pops up later. Leaving the splash screen early should cancel that pending navigation, so the app does not reappear unexpectedly.

Today SplashScreenActivity, once permission is granted, schedules a delayed start of MainActivity on the main looper and finishes itself. The existing test confirms that after idling 3000 ms, the next started activity is MainActivity and the splash is finishing. Nothing probably ties that scheduled callback to the activity lifecycle. So if the activity is paused, stopped and destroyed before the delay ends, the callback still fires and launches MainActivity from a dead activity. The fix belongs in SplashScreenActivity: keep a reference to the scheduled runnable and remove it from the handler when the user leaves, most likely in onStop or onDestroy. Checking isFinishing inside the callback is an alternative, but removing the callback is cleaner and avoids running work after teardown. I still need to check where the delay is posted.

For the test I extend the granted-permission case rather than adding a separate test. I build a second splash with an ActivityController, set it up, and then drive it through pause, stop and destroy. Then I idle the main looper for the same 3000 ms and assert that getNextStartedActivity on that instance is null. The existing assertions for the normal path stay unchanged.